Our view binding classes, including the menu list binding, are hard to read and maintain. The component type, the static view-mapping helper, the tag resource id and every lifecycle override use short, unclear names such as `b1.l.d`, `s`, `p`, `w`, `h`, `n`, `B` and `t`. We want them to use the standard androidx data binding names instead, so the code follows the documented ViewDataBinding contract and can be understood and checked against it. Runtime behaviour must not change.

Right now `MenuListBinding` takes a `b1.l.d` component and maps two view slots through `ViewDataBinding.s`. Slot 0 is the root `ConstraintLayout` and slot 1 is the `RecyclerView` passed to the superclass. It tags the root with `b1.l.k.a.dataBinding` and then calls `p()`. `p()` sets `dirtyFlags` to 1 and calls `w()`. `h()` clears the flags, and `n()` reports whether any flags are set. `B()` returns true for any variable id without storing anything, and `t()` always returns false. These are exactly the data binding component, `mapBindings`, the library's dataBinding tag id, and the overrides `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. Only the names hide that.

I can't add readable aliases that forward to the short names. Each method carries `@Override`, so its name has to match the superclass. The renaming therefore happens in lockstep: `RecyclerBinding8`, `ViewDataBinding` itself, and every sibling binding (product sort, chip group, player control, arrow text item, and others) all move together, or the build breaks. I keep the bodies identical. That means the same slot count, the same casts, the same flag values, and `setVariable` still returning true for every id. Any doubts about that last behaviour need a separate look, not this rename. A test should inflate the layout and check a few things. The root view carries the binding under the dataBinding tag. `hasPendingBindings()` is true after construction and false after `executeBindings()`. `onFieldChange` returns false.